The share button's wait-for-share-item code names its Rx types, operators, logger and scheduler with short, opaque identifiers such as g_2, q_2, k, T, r, m, P, O, ms.a_2 and `is`.a_2.c(). That makes the code very hard to read, review or debug. The same naming appears in other coroutine-to-Rx bridges. I want this code to use the standard RxJava and Timber names, so anyone can see what the chain does. Behaviour must not change: same timeouts, filtering, logging, cancellation handling and scheduler.

Today `shareItemSubject` is typed as `g_2<ShareItem>`. The share flow waits for an item inside `supervisorScope` and `withTimeout(120000L)` by bridging with `suspendCancellableCoroutine`. The chain does five things in order. It logs and rethrows source errors. It applies a 120000 ms timeout and drops nulls. It logs and rethrows again. On subscribe, it hooks cancellation to unsubscribe. It then subscribes on the IO scheduler with next, error and complete callbacks. Reading the call shapes, the single letters map one-to-one to `doOnError`, `timeout`, `filter`, `doOnSubscribe`, `subscribeOn` and `subscribe`. `q_2` is `Subscription`, `ms.a_2.e` is `Timber.e`, and `is.a_2.c()` is `Schedulers.io()`.

I'll keep this a pure renaming rather than restructuring. A shared helper exists elsewhere, `awaitSuspendFunction`, and routing through it is tempting. But that would go beyond renaming, and I want behaviour to stay the same. The edge cases carry over unchanged. Completing with no item resumes nothing, so only `withTimeout` ends the wait. A cancellation that arrives before `subscription` is assigned finds null. An error resumes with the exception, which the surrounding `runCatching` turns into a null share item.

The same mapping has to be applied consistently in the partner-follows manager, the competition flow and the await extension, so the types line up across call sites. Imports for `rx.Observable`, `rx.Subscription` and `rx.Scheduler` probably need checking, and callers that assign `shareItemSubject` still need a look. A test should pin down four things for the share button. The first non-null item is delivered. A source error yields a null item. Cancelling the coroutine unsubscribes. Subscription happens on the IO scheduler.